The Thrift transfer objects such as ConfigAreaTO call the protocol layer through short, unclear method and field names like `TBaseHelper.a`, `iprot.F()`, `iprot.w()`, `oprot.a(...)`, `schemeField.b` and `list.b`. The code is hard to read and review, and it does not line up with the standard Thrift API we build against. Every struct should use the standard Thrift names for comparing, picking a scheme, reading and writing fields, lists and bitsets. The wire format, field ids and behaviour must stay exactly the same, so existing clients and servers keep working.

ConfigAreaTO currently reaches the Thrift runtime through names that say nothing about what they do. `compareTo` orders fields through `TBaseHelper.a`. `read` and `write` look up the scheme factory with `F()`. StandardScheme calls `j`, `l`, `m` and `k` on the protocol to step through a struct, `w` and `x` to read i32 and i64 values, and `p`/`q` to bracket a list. It also reads `schemeField.b`, `schemeField.c` and `list.b`. On the writing side one overloaded `a` does several jobs: it writes the struct descriptor, a field descriptor, an i32, an i64, a list header and, in the tuple writer, the bitset. The suffix calls `d`, `e`, `c` and `g` close fields, stop fields, end the struct and end the list.

My plan is to map each call to its standard Thrift name and touch nothing else. The mapping comes from context. `j`/`k` wrap the field loop, so they are readStructBegin and readStructEnd. `l` returns a TField, so it is readFieldBegin, and `m` closes each iteration, so it is readFieldEnd. The field member checked against 0, 8 and 15 is `type`. The member the switch uses for cases 1 to 3 is `id`. The list member used as capacity and loop bound is `size`. The `a` overloads need the most care. An int such as `areaId`, `filterTable` or `tableIds.size()` in the tuple writer maps to writeI32. Long elements map to writeI64. A TList maps to writeListBegin, a field descriptor to writeFieldBegin, STRUCT_DESC to writeStructBegin, and `(optionals, 3)` to writeBitSet. On the tuple reader, `b(3)` maps to readBitSet.

I could keep the short names and put a thin adapter over the runtime instead, but that adds a layer nobody wants to maintain. It also leaves the generated code as unreadable as it is now. Calling the standard API directly is the smaller and clearer fix.

The behaviour has to stay exactly the same. Field ids 1, 2 and 3 stay as they are, as do the wire type checks (8 for i32, 15 for list) and the element type byte 10 in both the written TList and the one rebuilt in the tuple reader. Unknown ids and mismatched types still go through `TProtocolUtil.skip` and leave the isset flags alone. Unset fields are still not written, a null `tableIds` still skips the field, and the tuple bitset width stays 3. One overload slip, such as writeI32 where an element needs writeI64, would corrupt the stream without any error, so I'll check every write against the declared type of its argument.

The same pattern appears in PrintTableAreaTO, OpenTableTradeReq, GoodsCommissionModifyTO and other generated structs. They need the same treatment in the same pass, so the project doesn't end up mixing two naming styles. In PrintTableAreaTO, FILTER_TABLE is field 1 and AREA_ID is field 2, the reverse of ConfigAreaTO, so I must map each file on its own and not copy from one to another. After that I still need to search the rest of the project for any remaining single-letter calls on TProtocol, TField, TList, TBaseHelper or TProtocolUtil.

Tests should round-trip ConfigAreaTO through a standard binary protocol and through TTupleProtocol, with every combination of set fields. That includes only areaId and tableIds set, which should set bits 0 and 2. A test should check that the read object equals the written one and that the isset flags match. It should also feed a stream with an unknown field id and one with a known id of the wrong type, and confirm both are skipped. Finally, it should pin the `compareTo` ordering across the three fields.